The generated Room implementation of TalvaliaDatabase builds its lazily created DAO holders through a `Lazy` type from `base` and a `lazy` helper on `checksum.Checksum`. Neither belongs to the Room/Kotlin runtime the rest of the generated code expects. The DAO holders should use the standard Kotlin lazy mechanism, so the class compiles against normal dependencies and the DAOs still initialize once, on first use.

Right now the five DAO fields (triggerEventDaoLazy through blocklistMetaDaoLazy) are typed as `base.Lazy` and built by `Checksum.lazy(new DaoFactory(this, n))`. A class named `Checksum` handing out lazy holders is unclear, and the `base` and `checksum` packages don't fit next to the androidx.room imports. The intent is plain Kotlin `lazy { }` semantics. Retyping the fields as `kotlin.Lazy` and creating them with `kotlin.LazyKt.lazy(...)` keeps that intent and lets the code compile against the Kotlin stdlib. I keep `DaoFactory` and its integer indices 0 to 4 exactly as they are, because the comment says each index must stay paired with the cast in its getter. Replacing the factory with per-DAO lambdas would widen the change for no benefit.

`LazyKt.lazy` takes a `Function0`, so `DaoFactory` probably has to implement `kotlin.jvm.functions.Function0` and no longer the old `base`/`checksum` interface. I still need to check that. The getters presumably call `getValue()`, which `kotlin.Lazy` provides, but I'll confirm that too. The `collections.EmptyList` import looks like the same problem and is worth a look. A test should open the database and call each DAO getter twice. It should check that the cast succeeds and that the same instance comes back both times.